Removing a remote log listener from the Logger leaks work: every removal spins up a throwaway listener with its own thread and a remote filter call, and the thread of the listener actually being removed keeps running forever. Listing log names can also race with concurrent log lookups. Removal should quietly end the removed listener's delivery, and name listing should be consistent under concurrent use.

Today removeLogListener builds a brand-new LocalLogListener around the remote reference purely so equality, which compares remote references, can find the registered one in the channel. That constructor starts a thread and calls getLogFilter remotely, so every removal leaks a thread and costs a round trip. The registered listener's own delivery thread is never told to end either. Instead I'll walk getLogListeners(), pick the LocalLogListener whose remoteListener equals the argument, remove it through a ChannelLogListener wrapper, and call a new stop() on it that sets a flag under the queue lock and notifies, so run() returns. That needs remoteListener to become package-visible. LocalLogListener calls removeLogListener on itself when delivery fails, so run() should return right afterwards. Since removal may now come from that thread, Channel's add and remove should be synchronized so neither overwrites the other's Multicaster chain.

Separately, getLogNames clones writers without the lock getLogWriter probably uses; I'll clone inside synchronized(writers). A test should count threads running LocalLogListener.run and check the count drops back after removing a remote listener.